The playback state object uses accessor names that do not match what they return. isEnabled() actually reports whether playback is running, getIndex() returns the elapsed position in milliseconds, and getMode() returns the track duration. Widgets and the player fragment read these values, and the code needs comments explaining that "the index is used as the position." The accessors should carry names that say what they mean, so that the widget, progress and seek code reads plainly and no longer needs those explanatory comments.

In the 5x2 widget, buildViews decides play/pause from playbackInfo.isEnabled(). It formats the start time from getIndex() and feeds that same value to MediaActions.percent against song.duration. A comment there apologises that getIndex is really the elapsed position. The refresh runnable and the initial scheduleUpdate call also pass isEnabled() as the "keep refreshing" flag. The values are correct; only the names are wrong. That is why every caller carries a gloss, and why someone could easily read getIndex() as a queue index.

I am renaming the accessors on PlaybackSettings to isPlaying(), getPosition() and getDuration(), and updating every caller. I considered adding aliases and leaving the old names in place, but that keeps two vocabularies alive and leaves the confusion where it is. A clean rename lets the compiler find every caller. In this file I also rename the local from index to position and shorten the comment, because the name now explains itself. The percent computation, the fixed maximum of 100 on the progress bar, and the removeCallbacksAndMessages(null) guard all stay the same.

The same rename reaches the 4x2, 4x5 and 5x5 widgets. It also reaches the player fragment, where updateSeekProgress caps the start label at the duration and the progress loop reposts itself only while the state is playing. The doc comment there should say position and duration instead of index and mode. The PlaybackSettings class and whatever builds it still need a look. Tests should confirm that the widgets still show the same start time and percent, and that refresh rescheduling still stops when playback is paused.